The recharge-record callback still reaches the request controller through the opaque accessors FastManager.a().f.d and .g. Other screens already name the same calls getInstance, httpRequestControl and success/error. This screen should use the readable names too, so the paging code reads the same everywhere.

Today the RecordRechargeActivity$1 callback reaches the shared controller through FastManager.a().f. On a result of 1 with non-null data it calls d with the entity's list. If that list is shorter than 20 items it calls loadMoreEnd(true) on a new RecordRechargeAdapter. Any other result, or null data, also goes through d, but with a null list. onFail passes errMsg to g. Those single letters hide what each call does. The controller's success and error methods are being renamed to onRequestSuccess and onRequestError across the project, so I should switch this callback to getInstance().httpRequestControl and the new names. Keeping the short aliases would leave this screen as the odd one out.

I keep the behaviour exactly as it is. A bad result still goes down the success path with a null list instead of through onFail. The size < 20 check and the loadMoreEnd call stay untouched. The sibling record callbacks, LabelActivity, FeedBackHistoryActivity and the others need the same renaming, and the controller interface itself probably needs a look. A test should check that a good page is forwarded to onRequestSuccess, that a bad result sends null to onRequestSuccess, and that a failure sends errMsg to onRequestError.